The request quicksearch facets list requestees, statuses and actions, but not the accesses that were asked for. So a user can't narrow the request list by the access involved. The response should also carry an `accesses` facet under `_attributes`. Each entry should link to an access and have its title. The facet should follow the `requestee` filter, honour `limit`, and list each access only once even when several people requested it.

Today the quicksearch response builds its `_attributes` from the stored requests: requestees as self links with the person's name as title, plus status and action values. Nothing there records which access a request was for. Yet requests submitted through SUBMIT-IN-BATCH on `/access/assignments` carry assignments whose `_links/access/href` points at an access. I want to gather those access references from the stored requests. Each should be emitted as a self link titled with the access name, the same shape the requestee entries use, so a client reads them the same way. If an access reference can't be resolved, it probably should be skipped rather than break the whole response.

The edge cases drive the test. The same access (611) requested for two different people must appear once in the unfiltered facet, so I deduplicate by access rather than by request. With `requestee` set to Tom, only his two accesses should come back, here Finance Portal and Wiki. The order of the facet isn't something I want to promise, so the test sorts before comparing. `limit=1` must cap the accesses list to one entry. I need to check how the existing facets apply the requestee filter and `limit`, and reuse that path so the new facet behaves the same. The test also needs the unfiltered list to contain no duplicates and to include Wiki.